The initial scheme form's tests cover saving and whole-scheme deletion, but several row-level behaviours have no tests. These are deleting items or steps that already have progress records, enabling and disabling items, previewing the guide, the page-parameter and data-judgement dialogs, and the init-item picker. Any of these could regress without notice: a confirmation might stop naming the affected rows, or orphaned progress might survive a save. Tests are needed that pin down each behaviour as users see it, using the existing FormView stub and fixtures. No production code needs to change.

The test class already builds schemes through Fixtures.scheme, opens them with open, typed or newScheme, and drives the stub FormView by selecting rows, clicking toolbar items and answering confirms. None of the existing tests reach the item and step toolbar buttons, the preview button, the row dialogs or the F7 for inititem. I am only adding tests here. Each one should state the behaviour the plugin is expected to have, checked through the stub's recorded confirms, notices, shown forms and child views.

For deletion, I build a scheme with three steps, P:a,b,e, Q:c and R:d. Progress records go on a, b and c, and I keep a handle on b's record. Deleting e, which has no record, should just remove the row. Deleting a should raise a confirm whose message contains "a", and answering Yes leaves one item row. At step level, deleting Q should confirm and name "Q". Deleting R afterwards should not confirm at all, because d has no records, and one step should remain. After bar_save, only b's progress unit should remain in imic_progressunit. Reloading it should show completeditems equal to 1 and lastcompleted true, since P now holds b alone. That recalculation is the easiest thing to get wrong, so the test needs to check it.

For enable and disable, I use "P:a,-b,c". I take the leading minus to mark b as disabled, probably, given that enabling row 1 later turns itemenabled true. Enabling rows 0 and 1 together should give a message with only MessageBoxOptions.OK, because row 0 is already enabled. I remove that confirm so the next check starts clean. Enabling row 1 alone should work. Disabling a, which has a record, should ask and name "a", then set itemenabled false. After save, only c's progress should remain. So disabling drops progress just as deletion does.

Preview needs a small test. On an unsaved typed scheme, bar_preview should give a "tip" notice and open no form. After save, it should open imic_initguide_preview with initSchemeId equal to the saved pk.

The row dialogs need more care. Clicking pageparam with usedimension on should open a child whose modeltype param is BaseFormModel, with appid filled in from the row's JSON. Changing the value and pressing btnok should write it back into the row's JSON. The data-judgement dialog should receive dimensionNumber bos_org and the row's inititem as initItemNumber. The edge case I care about is a service string over 2000 characters. The full JSON must survive in datajudgebasisdesc_tag, while datajudgebasis and datajudgebasisdesc each get the first 2000 characters of that tag. I compare against tag.substring(0, 2000) rather than a value built by hand, so the test does not depend on how the JSON is serialised.

For the picker, I save an app2, a form in app2, an extension form in app1 whose masterid is imic_demo, and a blacklist row for app2. The F7 should be bos_devp_formtreelistf7 with nodeid app1, and onlyvisible and onlydeployed both false. To avoid relying on how filters are split, I take the list's QFilters plus its main filter and run them through QueryServiceHelper.queryPrimaryKeys on bos_formmeta. The result should be exactly imic_demo, which probably comes from the fixtures. This covers both the blacklisted app and the extension being excluded. The tests need the new imports for ArrayList, JSON, FormShowParameter, MessageBoxOptions, ListShowParameter, QFilter and QueryServiceHelper. SchemeForms.pks and progress are probably existing helpers, and that still needs a look.